The view model exposes its repository a second time under the misleading alias `usedLayoutTypes`. That name says nothing about pagination or the message queue, which is what callers actually reach through it. The alias should go, and every caller should use the repository under its real name, with no change in behaviour.

`ChatSDKMainActivityVM` already takes `repository` as a public constructor property. It also declares `usedLayoutTypes` as a getter that returns that same object, with a comment saying older callers reach pagination and the message queue through it. In `ChatWindowReachedTop`, the code reads `chatViewModel?.usedLayoutTypes`, returns early if it is null, and then checks `paginationInfo.first` before tracking and showing the loader. Since the alias is only an indirection, I can switch to `chatViewModel?.repository` and leave the null-return and the `paginationInfo.first` gate exactly as they are. I prefer deleting the alias to keeping it deprecated, because it is confusing and adds nothing.

Once the getter is gone, every other use has to move too. That includes the `containsMessageId` checks in the observers class and the `addMessageToQueue` and `mediaUploadJob` calls in the image stop-upload handler. I still need to search the project for any remaining `usedLayoutTypes` references. A test should pin down that reaching the top tracks the event and shows the loader only while `paginationInfo.first` is true.